The maintenance reset of reader settings reaches into the settings panel UI for its list of setting keys. It should take the key list from a place that is not part of the panel, and still clear every reader setting, its linked keys and the default read mode.

Right now the maintenance coroutine first drops every preference whose key starts with "book_" or "read_mode_". It then casts `ReaderSettingsPanel.settingItems` to `List<Payload>`, takes each item's `key` plus its `linkedKeys`, adds "default_read_mode", and removes them all through one editor. That ties a background cleanup step to a UI panel type just to read a static list of definitions. I will read the list from `ReaderSettingItems.settingItems` instead and leave the rest of the reset as it is.

I am not adding a second hand-kept key list, because it would drift from the panel. The cast to `List<Payload>` stays, so the new holder has to expose the same item type and the same entries, `linkedKeys` included. A texture presets test still reads `ReaderSettingsPanel.settingItems`, so the panel probably keeps exposing the list. I need to check that both names resolve to one list and not two copies. A test should confirm that after the reset, every item key, every linked key and "default_read_mode" are gone from the preferences.